The journey-type list adapter extends RecyclerView's adapter through short, meaningless names: the base class and holder appear as cd and de, and the overridden callbacks as a(...) and b(...). That makes it hard to tell which callback does what, and its comment points readers to an opaque a(). The adapter should use RecyclerView's standard adapter API, like the other list adapters being brought in line, with unchanged behaviour.

Right now JourneyTypeAdapter extends cd and overrides b(ViewGroup, int) returning de, a(de, int), and a(). From what they do, these are the create-holder, bind and item-count callbacks. b inflates item_journey_type1, a(de, int) indexes journeyTypes by position and colours the name #008fff when the model is selected, and a() returns journeyTypes.size(). Nothing is broken at runtime, but nobody reading the class can match these methods to the framework without already knowing the mapping. MultiTypeAdapter and BaseBindingAdapter are moving to the real names in the same pass, so leaving this one behind would keep the odd names alive. I rename only: cd becomes RecyclerView.Adapter, de becomes RecyclerView.ViewHolder, and the three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The comment's reference to a() becomes getItemCount(), and the two widget imports collapse into a single RecyclerView import.

I could make the adapter generic over JourneyTypeViewHolder, as SinglePickerAdapter does, and drop the cast in the bind method. But that changes signatures for any callers, so I keep the raw Adapter type and the cast. The only real risk is a missed override, but a method left as a() would not compile, since RecyclerView.Adapter has no a() to override and getItemCount() would stay unimplemented. So @Override stays on each method. A test should confirm that getItemCount matches journeyTypes.size() and that selected items bind blue and the others grey (#c0c0c0).